Deleting a photo from the photo list can remove the wrong row. The local removal uses the index captured when delete was tapped, but the list may change before the server delete returns, so a different photo can vanish from the grid. The right photo should be removed, and any progress dialog should not outlive the activity.

Today the delete handler captures `photoInfo` by `position` before the confirm dialog opens, and the server call uses that photo's id. When the callback succeeds, though, it calls `adapter.getPhotos().remove(position)`. Between the tap and the callback the list can shift, for example from another delete or a refresh, so that index may now point at a different photo or be out of range. The fix is to match by id in the callback: walk the adapter's list with an `Iterator`, drop the first entry whose `photoId` equals `pInfo.photoId`, skip null entries, and stop. If nothing matches, the list is left alone, which is better than removing a wrong row. I use an iterator rather than index-based removal so removing while walking is clean, and I keep `notifyDataSetChanged` after it.

Separately, `onDestroy` dismisses the pick helper's dialog but not the progress dialog. I'll add `dismissProgressDialog()` there, before `super.onDestroy()`. A test should delete a photo after the list has been reordered or shrunk and check that only the photo with the matching id disappears.